The item-click handler for the goods-type popup in DriverReleaseActivity is full of redundant explicit casts. It casts the popup list entry to Map<String, String> and casts each goods-type element to GoodsTypes before reading getValue and getId. The noise hides the actual logic and keeps an otherwise unused import around. Clean it up so the handler reads plainly, with behaviour left exactly as it is.

The listener takes the entry at the clicked position from getPopForCargoAmounts(activity).getList(). It puts that entry's "item" value on getTypeText, then walks getGoodsTypes(activity). Each element whose getValue equals "item" has its getId stored through setGoodsTypesId. There is no break, so the last match wins, and with no match the previous id stays.

Every read goes through an explicit cast, either to Map<String, String> or to GoodsTypes. That only makes sense if the accessors return raw or loosely typed lists. The sibling listener for car volumes and the BusinessVanList listeners are getting the same cleanup, so the accessors probably already return properly parameterised lists. I still need to confirm that getList() yields Map<String, String> and getGoodsTypes yields a list of GoodsTypes. Otherwise dropping the casts will not compile.

With the casts gone, the GoodsTypes import becomes unused and should go too. I am deliberately not restructuring the loop or adding a break. The last-match and no-match behaviour must stay exactly as it is, as must the indexing by position. A test should select a value that appears twice and check that the later id is stored. It should also select a value with no match and check that the earlier id survives. The type text should still show the chosen item.